After a pull-to-refresh of the chosen news feed finishes, the refresh indicator stays up: the pull-to-refresh view keeps showing refreshing, and the title bar spinner for the tab is left on. The feed should show no refresh state once the refresh returns, including on a second app start showing stored news.

In ChosenMessageHandler, both the branch that reloads the channel and the branch that handles fresh or more-loaded results call setupEmpty() on the fragment; the first ends with it and the second calls it just before refreshViewStyle(). That probably only sets up the empty view and never tells the pull-to-refresh view or the title bar that the refresh is over, so the spinner never stops. I'll call refreshComplete() in both places instead. In the first branch I keep showLoading() before it, so completion is the last state set. The fragment has the same ordering problem: it calls refreshComplete() and then showLoading(), which turns the indicator back on. I'll move showLoading() ahead of refreshComplete() there too.

A test should register an EventBus subscriber for TitleBarRefreshEvent and keep the last refreshing value per tab tag. It should wait for the feed to load, call startRefreshing(), and then idle the looper. After that, the pull-to-refresh view must not be refreshing, and the last event for the feed's tag must be false. The test should then start a second activity, expect stored news to show at once, and check that the tag still reads false.